The domain use cases and repository interfaces return a reactive stream type named `rx.d_2`. That name is unclear and says nothing about what the type is, so the code is hard to read. They should use RxJava's readable type names, starting with CityWeatherUseCase returning `Observable<Weather>`.

CityWeatherUseCase imports `rx.d_2` and declares `buildUseCaseObservable(City)` as returning `d_2<Weather>`. It simply forwards the city, null included, to `SavedWeatherRepository.getSavedWeather`. The repository interfaces declare the same unclear type, so what the type is only becomes clear from how it is used. I want this use case to use `rx.Observable` in its import and return type. Its behaviour stays the same: the city still goes unchanged to the repository, and null handling is still left to `getSavedWeather`.

This only works if everything changes together. `SavedWeatherRepository.getSavedWeather` has to return `rx.Observable<Weather>` as well, or the return statement won't compile. The `ObservableUseCase` base signature probably needs the same rename, which I still need to check. Sibling classes like CityWeatherLocalUseCase, NameWeatherUseCase and WeatherListUseCase change in the same way. A test should confirm that `buildUseCaseObservable` returns exactly the repository's Observable for the given city, including for null.